The phoneme results fragment uses names that no longer match the project or its libraries. Several helper imports, including FeatureSwitch, MemberState, AdHelper, ExamTimeManager, PaperStorage, PhonemeScoreUtil, ToastUtil, ParamHolder, DeviceUtil, PreferenceHelper and DimenUtil, point at package locations the rest of the app has moved away from. The Gson and ConvenientBanner calls go through short, unclear names instead of the libraries' public API. The fragment should build against the current packages and read plainly, and the banner, ad logging and page-turn behaviour must stay exactly as it is.

Right now the fragment imports its helpers from a mix of `base.app.*` packages. It also drives the phoneme carousel through single-letter members. `binding.cbPhoneme.r(...)` registers pages with an `a_2` creator whose `b(View)` builds a `PhonemeHolder` and whose `a()` returns `R.layout.view_cb_phoneme`. `o(...)` attaches an `e.d.a.e.c_2` listener with `a` and `b` callbacks, and `k(i, true)` turns the page. `PhonemeHolder` overrides `a(View)` and `b(Phoneme)`, and the ad is logged with `new Gson().z(ad)`. It is unclear what those short names are meant to be. Other classes in the app that use the same banner and Gson go through the same short names too, so this fragment is not the only one that has fallen out of step.

The cause is that the surrounding code has been reorganised. ConvenientBanner's public API is `setPages`, `setOnPageChangeListener`, `setCurrentItem`, `CBViewHolderCreator` with `createHolder` and `getLayoutId`, and `OnPageChangeListener` with `onScrollStateChanged` and `onScrolled`. The holder lifecycle methods are `initView` and `updateUI`. Gson serialises with `toJson`. On the helper side, the utilities now live under packages like `common.remote.config.switches`, `app.common.member`, `app.common.online.support`, `shared.app.exam`, `app.common.exam.data`, `core.app.speech.util`, `app.common.toast`, `app.core.util`, `app.common.util` and `common.app.util`. The recommendation activity and the profile fragment import from those same locations.

I am renaming in place rather than wrapping the banner in an adapter or adding a local shim that maps old names to new ones. A shim would keep the unclear names alive and hide the library from anyone reading this screen. The library API maps one-to-one onto every call here, so a direct rename changes no behaviour. For the listener I use the fully qualified `com.bigkoo.convenientbanner.listener.OnPageChangeListener` in the anonymous class. That stops the name being confused with the ViewPager listener of the same simple name, and only the `CBViewHolderCreator` import is needed. The recommendation activity uses the same mapping, so the two screens stay consistent.

The behaviour around paging has to survive unchanged. In `selectPage`, `countdownSeconds` is set to 0 before `setCurrentItem(i, true)`. That way the scroll callbacks triggered by the programmatic turn do not call `selectPage` again, and that ordering must stay. In `onScrollStateChanged`, state 1 resets the count and other states let it decrement, so only the method name changes and the comparison stays as it is. `onScrolled` stays empty. The observer still removes itself from `viewModel.groupedWords` before wiring the banner, so the pages and listener are set up once. In `updateUI`, the binding still gets the phoneme and `aiPaper.isLocked()`.

Some imports keep their `base.app.exam` paths: `TextAdLoader`, `AudioDialog` and `NoticeDialog`. I still need to check that those packages exist after the reorganisation, because I don't want to move them on a guess. I also need to confirm that the `Holder` type that `PhonemeHolder` extends matches what `CBViewHolderCreator.createHolder` returns. It should, since the recommendation activity's `PthRecHolderFactory` returns its own holder the same way.

Once this builds, a test should check three things. The banner inflates `view_cb_phoneme` for each entry in `phonemes` and binds each `Phoneme` with the correct enabled flag. Dragging, which is scroll state 1, resets the countdown. A programmatic `selectPage` moves to the requested index without re-entering `selectPage` from the scroll callback. A quick check that `showAd` logs valid JSON for `TestAd` and still hands the ad to `AdHelper.bindAd` with the same label would confirm the Gson rename and the moved `AdHelper` import.